The app's token messenger is named EventBus2, which is easily confused with the greenrobot-backed EventBus wrapper and says nothing about what it does. Rename it across the codebase to a clear name so readers can tell the two mechanisms apart, keeping all registrations and sends behaving exactly as before.

Right now CommonContainerActivity registers reCreate for the "REFRESH_LANGUAGE_EVENT" token through EventBus2.getDefault(). EventBus2 is a token messenger: recipients register under a string or class token, are held weakly, and get synchronous delivery on the sender's thread. Alongside it sits EventBus, which wraps greenrobot EventBus, delivers on the main thread, and whose getDefault also returns EventBus2. The "2" suffix suggests a second version of the same bus, but it is a different mechanism. I'm renaming the class to Messenger rather than adding a delegating alias, since MessageBus already exists as an alias and a third name would add confusion.

This is a pure rename. The class, its DEFAULT instance and getDefault change, and every import and call site follows: this activity, CommonMvvmActivity, AppLanguageViewModel, TFloatWindowManager, MainActivity, AppInitializer, the push, gift and deep-link code, plus getDefault and the Javadoc links in MessageBus and EventBus. The token strings stay untouched, including the odd-looking gold token, because senders and receivers must still match. A compile over every module should pin this down, along with a check that changing the language still recreates this activity.